The view-binding factories, including the person list item binding, find their child views through androidx.viewbinding.ViewBindings. Other bindings in the project are moving to one shared lookup helper, and these classes should go the same way so every binding finds views through a single code path.

Nothing the user sees may change. Each factory must still look up views in the same order and apply the same casts. When a view is missing, it must still stop at that view and report its id. A complete layout must bind exactly as it does now.

Right now the inflate factory in PersonItemBinding inflates item_person and then looks up views in a fixed order with ViewBindings.findChildViewById(value, id): button_delete, imageView, linearLayout_stats, textView_subscribers, textView_title and textView_titles. Before each lookup it sets missingId. The first null ends the chain, so the error names that exact view. The root is cast to LinearLayout only after the button and image lookups succeed, so a missing button or image is reported before a wrong root type would fail. The error, comment and history item factories follow the same pattern and are being switched as well.

My plan is to route every lookup through the static G on z0_2 and drop the ViewBindings import. The class name is unclear, and I need to confirm it is the shared helper the other bindings use. Its arguments come in the opposite order, id first and then the view. The compiler catches a swap, because one argument is an int and the other a View. In the Kotlin history factory the explicit View type argument goes away and the nullable cast stays.

I am not adding a local wrapper in each binding, because the point is one shared path. The main thing to check is that G keeps the same contract. It must return null when the id is absent and must not throw. If it threw, the missingId reporting would break. The method should also search the inflated view's children the same way, so that ids reused across layouts still resolve inside the right subtree. The imageView id is a CoverImageView here and a different view type elsewhere. Tests should inflate each layout whole and check that every field is bound. They should also remove one view at a time and check that the error names that id. For PersonItemBinding, a test should check that a missing button is reported before the root cast.